On Android versions below API 14, the custom trust manager accepts a certificate chain as soon as any certificate in it appears in the app's key store, even if the certificates before it are not signed by it. It should accept only chains whose signatures connect the leaf to that stored certificate.

Right now, when Build.VERSION.SDK_INT is below 14, the loop walks the chain and returns as soon as containsCertificate finds any entry in the app key store. It never checks how that entry relates to the certificates before it. So a chain that merely includes a stored certificate, with an unrelated leaf in front, is accepted. I'll loop over the chain by index. When index i matches, I check that each chain[j] for j below i is signed by the public key of chain[j + 1], and return only if every check passes. If the leaf itself is stored (i is 0), there is nothing to check.

Certificate.verify throws several exception types. All of them are GeneralSecurityException subclasses, so I add one catch for that after the existing KeyStoreException catch, which is itself a subclass and must stay first. A failed check skips that match and the loop moves on. Any later match re-checks from the leaf and fails at the same link, so such a chain probably reaches whatever rejection follows the loop, which I still need to confirm. Tests should cover three cases: a correctly signed chain up to a stored certificate is accepted, a stored leaf is accepted, and an unrelated leaf placed in front of a stored certificate is not accepted.